The MQTT module's tests run against a broker that speaks only MQTT 3.1.1, so the request/response path of the listener's caller is never exercised end to end. We only check the failure case, where `respond` errors with "Response topic is not set in the request message". We never check that a request carrying MQTT 5 properties, a response topic and correlation data, gets its answer delivered to that topic with the correlation data echoed back. The tests should run against an in-memory MQTT 5 broker on a free loopback port and cover the successful reply.

Right now the test class starts a moquette `Server` in `init`. It gets a `MemoryConfig` built from a `Properties` object with host, port, anonymous access and persistence switched off. `stopBroker` calls `stopServer`. The request/response test attaches a service whose handler records the payload, calls `complete`, then calls `respond`. A comment notes that the message came over MQTT 3.1.1, which carries no response topic. So the only assertion about `respond` is that it fails with "Response topic is not set in the request message". That is a real gap: the half of `respond` that builds and publishes the reply is never run. The cause is the broker. Moquette as configured here does not give us MQTT 5 properties, so a response topic can never reach the listener.

I'll swap in HiveMQ's embedded broker, `EmbeddedHiveMQ`, which speaks MQTT 5 and can run fully in memory. It is configured from a folder, not properties. So I create a temp directory, write a `conf/config.xml` with a tcp-listener on the free port bound to 127.0.0.1, anonymous usage statistics off and persistence mode in-memory. I point the builder's configuration, data and extensions folders at subfolders of that directory and call `withoutLoggingBootstrap` so it doesn't take over logging. `start()` returns a future, and I wait on it for up to 30 seconds so tests don't race the listener coming up. Teardown becomes `broker.close()`, which throws a checked exception, so `stopBroker` gets `throws Exception`. The build's test dependencies also need changing: moquette goes and hivemq-community-edition-embedded comes in. That's outside this class and still needs doing.

I could keep moquette and drop the success case, but then the main feature of `respond` stays untested. I could also stand up a broker in a container, but that is heavier and slower than the in-process embedded broker, and both the old and new setups live inside the test JVM. Writing the XML inline keeps the test self-contained with no resource file to maintain.

For the test itself I keep the first message, "one", with no properties. That still has to produce the "Response topic is not set" error, which guards the 3.1.1-style case. The second message, "two", gets a `properties` record of type `$typedesce$MessageProperties` with `responseTopic` "t/2/answers" and `correlationData` of one byte, 7. The handler now responds with "answer to " plus the payload, so the reply can be traced to its request. Before publishing, the client subscribes to "t/2/answers" and fetches the stream iterator from `receive`. Subscribing first matters, or the reply could be published before anyone is listening and be dropped.

The assertions: payloads arrive in order as "one" then "two". `complete` returns nil both times. The first `respond` errors with the exact message, and the second returns nil. Pulling `next` from the iterator gives a record whose `value` has payload "answer to two", topic "t/2/answers", and `properties.correlationData` equal to the single byte 7, checked with `assertArrayEquals`. That pins down both that the response topic is used as the destination and that correlation data is copied into the reply.

One edge case is ordering. `handled` must count down twice before the answers list is read. The iterator `next` call blocks until the reply arrives, so no extra latch is needed there. The rest of the test, gracefulStop and the second listener, should work unchanged on the new broker, but I'll check that any client-id or session behaviour those parts depend on matches HiveMQ's defaults.